The bank-card list view model no longer builds against the shared APIs. The transfer callback's account-selection hook and the page-state helper's named arguments have changed. It needs updating so it compiles again and still opens the second ACH step and retries loading the list.

Right now LiteBankCardListViewModel overrides TransferCallback.onAccountSelected with a non-null AchAccount. The callback interface now probably hands over a nullable account, so the override has to accept AchAccount? to match. The body passes the account straight into CreateACHBankSecondStepActivity.start together with accountInfo. I need to check that start already takes a nullable account. If it does, I can forward the value as it is. Adding an early return on null would change behaviour: the second step would no longer open for a callback with no account.

In loadBankList, handleState calls checkPageRequestState with cacheEmptyCheck and retryAction. Other callers, such as LiteBankCardViewModel, now use retryRequest, so the parameters are now probably named checkEmpty and retryRequest. I'll only rename the arguments. The lambdas stay as they are: the empty check on bankCardsSource and the loadBankList(false) retry. A test should show that an empty list still leads to the empty or error page state, and that the retry reloads with false.